In confirmDuplicate, the local MaterialDialog.Builder variable is named dialogBuildeR. The stray capital R looks like a typo and makes the code harder to read and search. Rename it to the conventional spelling so naming stays consistent, with no change in behavior.

Inside confirmDuplicate, the adapter declares a MaterialDialog.Builder named dialogBuildeR. It assigns a chained builder to it with a light theme, the title color, the already-added title, non-cancelable-on-outside-touch and start content gravity. It then calls build() on it, and if the resulting dialog is non-null it shows it. The only problem is the misspelled identifier. It reads like a typo and breaks searches for the usual dialogBuilder name.

I'll rename the variable everywhere it appears in this method: the declaration, the assignment and the build() call. A local variable cannot be referenced outside its method, so nothing else in the file depends on it. I could also fold the declaration into the assignment, but I'll keep the current structure so the change stays a pure rename. No test is needed beyond the code compiling and the duplicate dialog still appearing as before.